The new-mission countdown on the home list starts over from the full duration every time the item is rebound, for example when it scrolls back into view or the list refreshes. The countdown should keep running against one fixed end time for the same mission, so users see the real time remaining instead of a timer that keeps resetting.

Right now, each bind cancels any running countDownTimer and starts a new TipCountDownTimer with a length of item.countdown * 1000L. Rebinding the same NewMissionModel therefore restarts the timer at the full length, and the displayed time jumps back up. To fix this, the binder has to remember when the countdown for a given item ends. I'll store the item reference and its end time on SystemClock.elapsedRealtime(). On each bind, I compare against the stored item by identity. If it is a different item, I set a new end time. If it is the same one, I keep the existing end time and start the timer with whatever time is left. I'm using the elapsed clock rather than wall-clock time, so changes to the system clock can't move the deadline.

Identity comparison means a refreshed list that builds new model objects will start a fresh countdown. That is probably acceptable, but it still needs a look. The remaining time can also be zero or negative when an item is rebound after its countdown has passed. I still need to check how TipCountDownTimer handles that, since a CountDownTimer with a non-positive length should finish immediately. A test should rebind the same item partway through and check that the remaining time keeps going down instead of resetting.